In the music list, search works on a snapshot of files taken when search opens. Files that load or change after that point never appear in search results until search is reopened. Search should always reflect the current list of music files.

In MusicsActivity, openSearch copies musicFiles into allMusicFiles, and it does this only when the list is not empty. The filter then probably starts from allMusicFiles. The load callback fills musicFiles and calls sortMusicList, but it never touches allMusicFiles. So a search opened before a scan finishes, or before a later reload, keeps the stale snapshot. Files found afterward stay hidden, and clearing the query can bring back the old list. I could re-snapshot inside the filter, but that would lose the full list once musicFiles has been narrowed. I will refresh allMusicFiles at the end of the reload, right after sortMusicList, so the snapshot matches the full sorted list. I will also update the comment in openSearch that currently says later files are left out.

One thing I am unsure about: if a query is active during a reload, the visible list shows everything until the filter runs again. I should check whether the reload reapplies the query. The other file screens use the same pattern (videos, APKs, documents, compressed files, images, extracted files), and they need the same refresh so search behaves the same everywhere. A test should open search, trigger a reload that adds a file, and then check that a matching query finds the new file.